When CreativeActivity is recreated, for example after a rotation or after the process is restored, a second library fragment is stacked on top of the one the system already brought back into the container. The screen should show exactly one library fragment, however many times it is recreated.

Right now, after prepareViews() runs, the setup always builds a new CreativeLibraryFragment with a "type" argument of 1 and adds it to R.id.fragment_container. There is no check first. On recreation the FragmentManager restores the fragment that was already there, so the unconditional add stacks a duplicate. That probably leads to overlapping views and doubled loading work.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether the container already holds a fragment, and add the new one only when it returns null. Switching to replace() would also avoid the duplicate, but it would throw away the restored fragment's state every time, so the check is better. The bundle contents and the type value stay the same. A test should recreate the activity and confirm the container holds a single CreativeLibraryFragment whose "type" is still 1.